In the user list, an item whose user has both a profile photo and a short name shows the initials instead of the photo. The avatar should show the photo whenever there is one and fall back to the initials only when there is none.

When the 0x9 dirty flag is set, the binding configures `ivUser` by calling `setUppivBadgeColor`, then `setUppivPhotoProfileUrl(itPhoto)`, then `setUppivShortName(itShortName)`. Setter order decides what the avatar shows. The view probably switches its content in whichever setter runs last, so applying the short name after the photo URL overrides the photo with the initials. The fix is to set the short name first and the photo URL last. That lets the photo win whenever it is present, and the badge color and the `ivUserAction` size and drawable calls stay as they are.

Another option is to make the view ignore a short name once it has a photo. That would spread the change into the view, though, and reordering inside this same flag block is enough. I still need to check that `setUppivPhotoProfileUrl` with a null or empty `itPhoto` does not clear the initials that were just set, because that is the no-photo case. A test should bind an item that has both values and assert that the photo is shown. It should also bind an item with no photo and assert that the initials are shown.